The game leaderboard screen never tells its list adapter which row belongs to the current user. The adapter always receives -1, even when an entry is flagged as the user's own. The adapter should get the user's actual position in the list, so that row can be treated as theirs.

In the loop over userScores, an entry whose isIsMyScore() is true fills the self row: its time, moves and score levels and tv_user_name. But selfPosition is never assigned, so it keeps its initial -1. WebViewGameLeaderboardAdapter is then built with -1 every time, and whatever the adapter does with that index never happens. The existing comment even says nothing in the class assigns it.

The fix is to set selfPosition = i inside that same isIsMyScore branch. That way it uses the same "last flagged one wins" rule the self row already follows, and the index and the self row cannot disagree. If no entry is flagged, it stays -1, as before, so I update the comment to say that rather than claim nothing assigns it. I still need to check that the adapter indexes the same list as userScores; it probably does, via dataBean. A test should cover three cases: a flagged entry at some index yields that index, no flagged entry yields -1, and two flagged entries yield the later one.